The per-app proxy screen has no header above its app list. Users cannot see the VPN's status there, cannot apply one of the app presets with a single tap, and cannot switch between the two proxy modes from that spot. The screen should show the status, one button per preset that adds that preset's apps, and a button for each mode, with the mode already in use disabled. The header should also redraw on its own when its inputs change.

Right now this file has the building blocks but no header that uses them. `selectAppPreset` builds the new list from a preset. `L` draws a preset's button label, which is `GoolvpnAppPresetLambda` kind 0. `StatusLambda` renders a status. Nothing ties these together for the top of the list. The other composables being reworked alongside this one (`ClashModeCardKt`, `ConnectionItemKt`, the theme selector) all take the same shape: open a group with `Y(key)`, emit the content, then read `c.r()` and, if a restart scope exists, set its `d` to a lambda that replays the call with the same arguments. I'll follow that pattern here rather than write a plain function. A plain function would not rerun when the status or mode changes.

The header draws the status first and then one `q2.a6.n` button per entry in `presets`. Each preset button calls `selectAppPreset` with `onPreset`. After that come two mode buttons. Each is enabled only when its index differs from `modeIndex`, and its click goes through `PerAppProxyProviderThunk`. I copy the loop variable into a local `index` before the lambdas capture it. If `presets` is empty, only the status and mode buttons appear. A `modeIndex` outside 0–1 would leave both mode buttons enabled. The restart lambda is `QrScanCardLambda`, so I need to check that it has, or gains, a variant that takes `modeIndex`, `status`, `presets`, `onPreset`, `onModeChange` and `changed`. A test should check three things: one button per preset, that the current mode's button is disabled, and that tapping a mode passes true for the first mode and false for the second to `onModeChange`, which probably depends on how the thunk maps the index.